Events are lost when delivery to the downstream listener fails. The processor checkpoints each event before it sends it, and it swallows any send error. A failing message is therefore marked as done and never redelivered. A failure should leave the event uncheckpointed and be reported to the event processor host.

Right now `onEvents` loops over the batch. For each event it logs and calls `context.checkpoint(data).get()` first, and only after that builds the message and calls `sendMessage`. The catch block prints the stack trace, logs "onEvents exception", and carries on with the next event. A listener failure therefore happens after the checkpoint has already moved past that event, and the host never learns of it. After a restart the host resumes beyond the failed event, so the event is skipped.

I'll move the checkpoint after a successful `sendMessage` and rethrow from the catch. That means `onEvents` has to declare `throws Exception`. The interface probably allows this, but I still need to check. Rethrowing also stops the loop at the first failure, which I want: checkpointing a later event would move the offset past the failed one. The host probably handles the thrown error through its error path. A test should send two events, make `sendMessage` throw, and assert three things: the exception propagates with its message, only one send happened, and `checkpoint` was never called.